The home button label in `HomeButtonContent` gets its font weight and text decoration from opaque references (`E0.D_2.S`, `K0.n_2.c`), so nobody can tell how the text is styled. The label should plainly use a semi-bold weight and an underline, so the styling is readable and easy to change.

Today `HomeButtonContent` renders a `Text` with a string resource, `ButtonLabelColor`, 14.sp size, 0.sp letter spacing and 18.sp line height. For weight and decoration it points at `E0.D_2.S` and `K0.n_2.c`. Those names are unclear. I need to check what they hold so the label's look stays the same. I read them as a semi-bold `FontWeight` and `TextDecoration.Underline`, but I should confirm that before switching to the Compose constants `FontWeight.SemiBold` and `TextDecoration.Underline`. Those constants say what they are, and this file then no longer depends on those holder objects.

I could keep the references and add a comment, but that leaves the coupling in place and explains nothing at the call site. So I'll add the two imports and leave the other parameters as they are. After that, I should see whether `E0`/`K0` still have any users and tidy them if the other related files allow it. A screenshot or UI test should pin down that the label renders semi-bold and underlined.